The COBOL support code is split awkwardly. Runtime types like CobolRuntimeException sit in the public API package, and the ACUCOBOL-specific file descriptors, I/O classes and record types sit directly under the core cobol package. We want vendor-neutral COBOL types to live in core and the ACUCOBOL-specific parts grouped in their own subpackage. Then the boundary is clear and other runtimes can be added later. Every caller must keep compiling.

This test class imports CobolRuntimeException from de.pridanex.api.cobol. It also imports AEND, PPMO, CobolIO, CobolFileException, OpenMode, StartMode, CommonFile and CompanyFile from de.pridanex.core.dms.cobol.fd, .io and .types. The ACUCOBOL-bound code is mixed in with the generic cobol namespace, and a runtime exception type lives in the API layer. The plan is to move the generic types (CobolRuntimeException, CobolParameter, CobolString) into de.pridanex.core.dms.cobol. The fd, io and types packages move under de.pridanex.core.dms.cobol.acucobol. CobolFileException in its new place still extends CobolRuntimeException and keeps its (statusCode, message) constructors, so catch blocks and status checks behave as before.

I could keep thin forwarding classes in the old packages. That would leave two names for each type and blur the split, so I would rather update every importer directly: proxies, Hibernate tests, the DMS helpers and this test. Only imports change here, and no logic does. The main risk is a file I miss, which the compiler catches. Beyond a clean build, the existing COBOL I/O tests should still pass unchanged. It would also help to check that a CobolFileException raised by a ServiceIO module can still be caught as CobolRuntimeException.